Tapping a concession image opens the product details screen, but the type id is stuffed into the intent's flags field instead of being passed as ordinary data. Launches should carry the id as a named "id" extra, consistently across every screen that opens ProductDetailsActivity.

Right now the click listener in MoreConcessionsAdapter builds an intent for ProductDetailsActivity and calls setFlags with the row's getTypeid(). That makes the id double as launch flags: whatever bits happen to be set in the id are read by the system as activity-launch behaviour, and setFlags wipes any other flags. The id should be plain data, so I put it under the "id" extra. I'll keep "chaoshi" at 1 and "xianyin" at true, keep the listener being replaced on each bind, and update the comment to say the id travels in the "id" extra.

The other adapters (supermarketAdapter, StoreBaseAdapter, ShangPinSouSouSuoAdapter, ClassificationProductAdapter, BaMaAdapter and the shop adapter) have to switch together. ProductDetailsActivity probably needs to read the "id" extra instead of getFlags(); that still needs a look. BrowsingHistoryTest should launch with the "id" extra of 300 and check that product lands first in browsing history.